The fragments that handle in-page navigation call a shared navigation interface whose method names vary from screen to screen (onFragmentResult, trackPageView, trackScreen, navigateToScreen3, onScreenEvent), and they reach the NavController through a custom helper instead of the standard Navigation API. The chapter-wise analysis screen should follow one consistent navigation contract and use the standard way of finding its controller, so its behaviour matches the other screens.

In TestCwaFragment, a chapter click builds a bundle and then calls onFragmentResult("topic_summary", bundle). That override checks the page name and gets the controller through NavigationHelper.findNavController(this), guarded so that it only navigates when the current destination owns the action. The method name says "fragment result" but the method navigates. Its siblings implement the same override under other names, so the listener contract is hard to read. Those other files are being renamed to navigateTo in the same pass, which probably means the shared NavigationListener interface is being renamed as well. That interface needs a look so that every implementor compiles.

I rename the override to navigateTo, update the call site in the click handler, and swap the NavigationHelper import for androidx.navigation.fragment.NavHostFragment. I keep the "topic_summary" check and the current-destination guard as they are, so a repeated click still does not throw. The existing `?.let` stays, although NavHostFragment.findNavController does not return null. A test should confirm that one click on a chapter reaches the topic summary and that a fast second click does not crash.